The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text from an activity, finding dialog messages, building rows, and advancing the main looper's clock. The quiz test also advances time under a different name than the video tests do. I want one shared set of these helpers in the common host test base, used the same way by every test, so that the copies stop drifting apart.

Right now the math quiz test defines a private static text(Activity, int) that casts a view to TextView and returns its text. For time it calls idleFor, which probably comes from OfferJobsTestBase, while the video tests use their own idle(long) in VideoHostTest. The helpers themselves are fine. The problem is that each test class carries a copy, and the same need goes under two names. I'm putting text, msgShown, row and idle on HostTestBase as protected static methods. A private static text(Activity, int) in a subclass would then hide the protected base method with weaker access, and Java rejects that at compile time. So the local copy has to go from this class, and from PollTest and ProfileTest too. Once it is gone, the imports of Activity and TextView here are unused and can be dropped.

For the clock, I'm switching the calls at 3000, 11000 and 10 ms over to idle. OfferTabTest and SpinTest get the same treatment, and VideoHostTest's copy goes away. I still need to check whether OfferJobsTestBase's idleFor does anything beyond idling the main looper for that Duration, and whether it can be deleted once nothing calls it. The test's assertions are meant to stay exactly as they are. After the change it should still see btn_one invisible at first, btn_two visible after 3 s, and the quiz finishing after a right answer, a wrong answer, or a timeout, with no change in behaviour.